Two problems in the book loader. Different books can end up sharing one loader and one daily refresh mark. For example, two exercise types of the same grade and book type with variant 0 map to the same entry, and so do some pairs whose exercise type and variant are swapped. Also, when an updated book is refreshed, the old click regions of its pages are never cleared, so stale regions stay next to the new ones. Each book needs its own loader and refresh state, and a refresh should leave only the server's current regions.

Right now `buildKey` packs the five fields into one int by weighting each with a power of ten. Any value of 10 or more spills into the next field. `exerciseType` is multiplied by `variant`, so variant 0 drops it from the key: (3,1,1,5,0) and (3,1,1,7,0) both give 3110. Swapping the two also collides: (3,1,0,2,1) and (3,1,0,1,2) both come to 23100. The same key feeds `loaderCache` and, probably, the refresh marks kept through `DataSyncHelper`. I could keep an int and fix the weights, but I don't know the real ranges of the fields, and any packing can overflow. A string that joins all five fields with underscores cannot collide. That means `loaderCache` becomes keyed by String, and `DataSyncHelper`'s `prefKey`, `needsRefresh` and `markRefreshed` must accept any key object instead of an int. Stored preference keys change form, so existing books will probably look stale once and refresh again. That is acceptable.

In `clearLocalData`, `BookPageDao.deleteBook` is called twice and the click-data table is never cleared. One of those two calls should clear the click regions. The click-data table is linked to pages only through `kind`, so `ClickDataDao` needs a per-book delete that selects by page ids from `book_page`. That delete only works while the pages still exist, so it has to run before the page rows are deleted.

For tests, I'll make the server's updated book drop one click region from its first page. After refresh, that page should hold exactly two regions. I'll also check that `obtain(3,1,1,5,0)` and `obtain(3,1,1,7,0)` return different loaders, and exercise the refresh mark on the colliding (3,1,0,2,1) / (3,1,0,1,2) pair.